BenderHelperProvider, like its sibling provider classes, is typed against short, unclear names: d.a.b_2 as the implemented interface, e.a.a_2 for every injected dependency, d.a.d_2.a for the null check, and rx.i.b_2 for one dependency. Nobody reading or wiring the class can tell what these are, and code that expects the standard Dagger factory and javax.inject provider types cannot use it directly. I want this provider, and the others in the same package, to be expressed in those standard types so the injection graph is readable and lines up with the rest of the code, with no change in behavior.

Right now BenderHelperProvider implements d.a.b_2<BenderHelper>, holds four e.a.a_2 fields plus the BenderModule, and in provideBenderHelper hands the module's createBenderHelper result to d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory. There is a module and providers, each get() builds a fresh helper, the constructor asserts non-null, and there is a static create. Only the names are unclear. From that usage, e.a.a_2 behaves as a provider with get(), d.a.b_2 as the factory interface, and d.a.d_2.a as a checkNotNull that takes a message.

I map each name to the type its usage implies. d.a.b_2 becomes dagger.internal.Factory, e.a.a_2 becomes javax.inject.Provider, and d.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull. rx.i.b_2 is the hardest one. I resolve it to rx.subscriptions.CompositeSubscription, the same choice the sibling providers make (WebViewControllerProvider and BenderServiceProvider), because all of these must agree on what the module methods receive. In this file I write the types fully qualified, not imported, to match how the file already spells things out. WebViewControllerProvider and VehicleInfoServiceProvider switch their imports from app.injection and e.a to the Dagger and javax.inject ones instead.

I considered keeping the old names behind thin local aliases or wrapper interfaces. That would keep the confusion and add indirection without solving the interoperability problem. Using the real library types directly is the smaller and clearer step. The checkNotNull call keeps the same message text, so failures read the same as before.

Some things must stay the same. The constructor order remains module, remote, vehicle file, scheduler provider, rx dependency, which differs from the field order. create and the createBenderHelper call must keep following that order. The field named rxSchedulerProvider and its Javadoc still describe it as yielding rx.i.b_2, while its type now reads as a CompositeSubscription. That mismatch needs a look, probably as a follow-up rename or comment fix. I leave the name alone here, though as a private field its name does not affect callers of create. BenderModule.createBenderHelper probably needs its last parameter typed as CompositeSubscription too, and whatever component calls create has to pass matching providers. Other provider files in the package change the same way and need checking for consistency.

For tests, the main check is that the component compiles and that get() still returns a new BenderHelper on each call. A unit test can pass stub providers into create and assert that createBenderHelper receives the four values in constructor order. It should also assert that a module returning null raises the exception with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.